After a user logs in from the pre-step screen of the "want message" flow, the message in memory is reset and loses its origin context: which page the user came from and which room. The flow should keep that source page and room after login, so later steps know where the message came from.

In the login result branch, the activity calls WantMessageManager.resetCurrentMessage() and then saveTopicMessage(). That clears the in-memory message, and nothing puts back the "fromPage" and "roomId" extras that the activity was started with. Other branches probably set these fields, but after a login round-trip they are lost.

Right after saveTopicMessage(), I will fetch the current message with WantMessageManager.getCurrentMessage(). If the reset left it null, I create a new Message. Then I set fromPageType and roomId from the intent extras and assign the result back to WantMessageManager.message. I do this after the save so that any topic data the save wrote is kept, not overwritten.

Both extras may be missing, in which case the setters get null, which matches a fresh start. I still need to check that the intent here is the activity's launch intent and not the result data.

A test should log in through this path and assert that the current message keeps the fromPage and roomId from the launch intent.